ActionInfo is hard to read and maintain because its progressInfo field and both constructors use the opaque type name wh3. Its missing-required-field path also calls the unclear NavUtils.R, and the doc comment repeats that name. These references should use meaningful names so readers can see what the field holds and what happens when the required type field is absent. Behaviour should stay exactly the same.

ActionInfo stores a progressInfo of type wh3, and both constructors take that type. The bitmask constructor checks that bit 1 of seen is set, since type is required. If it is not set, it calls NavUtils.R(seen, 1, um1.a.getDescriptor()) and then throws null. Neither wh3 nor NavUtils.R says what it does, and the Javadoc just repeats the unclear name. I want to refer to the progress type as ProgressInfo and the missing-field reporter as UiHelpersKt.throwMissingFields. This is a pure rename: the arguments stay the same, the throw null that follows stays, and the second constructor still never sets actionBgColor.

I am not wrapping or reimplementing the reporter inside ActionInfo. That would duplicate logic other serializable classes probably share, so renaming the references keeps one implementation. The renames have to land wherever wh3 and NavUtils.R are declared and used, which means other files change too, and any other callers need checking. um1.a is also unclear, but I'll leave it alone here. A test should check that constructing with seen lacking bit 1 still ends in an exception. It should also check that a full construction keeps progressInfo and that the six-argument constructor leaves actionBgColor null.